The popup menus that list options, such as notification categories, registration choices and languages, build their items with bare zeros for group ID and order. This is inconsistent across screens and hides intent. They should use the named "no group / no order" values uniformly.

In the Notifications fragment, the popup loop adds one item per entry in table. Each item's ID is its index i, and its title is namear when the current language is "ar", otherwise name. Group and order are passed as literal 0. That is numerically what Menu.NONE means, so behaviour is already correct. The literals just don't say "no group, no ordering", and elsewhere, in Registeration for example, the same call mixes 0 with Menu.NONE. I want every popup builder to read the same way, so I replace the zeros with Menu.NONE and add the android.view.Menu import this file lacks.

I'm not changing item IDs. The click listener probably maps item.getItemId() back to a table index, and MainActivity's comment says its handler relies on index order. Since Menu.NONE equals 0, menu contents, order and click routing stay identical. A test only needs to confirm that selecting the nth popup entry still picks table entry n.